Activity code across the app still wraps findViewById calls in explicit casts such as (Toolbar) and (TabLayout), even though the generic lookup already returns the needed type. The redundant casts produce lint warnings and clutter. They should go, with no change in behaviour.

In StyleActivity's onCreate, the toolbar and the tab layout are fetched with findViewById and cast by hand to Toolbar and TabLayout. The viewPager lookup just below already relies on type inference with no cast. With the current AndroidX/SDK, findViewById is generic and infers the target type from the assignment, so the casts are redundant. Dropping them means declaring the local variables with their real types and letting inference do the work. For the toolbar, that is needed anyway, because setSupportActionBar takes a Toolbar. Nothing at runtime changes, since the compiler still inserts the same cast at the call site.

The same cleanup belongs in the other activities, including SetWallpaperActivity, FingerprintSettingActivity, HideAppIcon, ColorSelectionActivity and WallpaperSelectionActivity. In several of them, lookups are passed straight into setSupportActionBar or showBanner. There, inference comes from the parameter type, so the Toolbar and FrameLayout imports become unused and should go where nothing else needs them. No new test is needed. The check is that the project compiles and that the toolbar and tabs still bind correctly on screen.